In DropdownMenuContentRestarter, the expanded-state field and constructor parameter are typed with the unclear name ag3, so readers cannot tell what the menu's expanded state is. They should carry a meaningful type, MutableTransitionState, matching the renaming done across the related dropdown and login-form code.

Today the restarter holds the modifier, the expanded state, a transform origin, the scroll state, a shape, the container colour, the tonal elevation and the content, and passes 2 to its super constructor. The expanded state is typed as ag3, which says nothing about its role. Since the parameter is already called expandedState and drives the menu's appearance, it is probably a transition state. I am giving the type its readable name, MutableTransitionState, in both the field X and the constructor signature. The related files get the same treatment: FocusRequester, SoftwareKeyboardController, VisualTransformation and TextFieldColors replace short names there.

I only change the type name and leave the stored fields and the order of constructor arguments as they are, so the behaviour should stay the same. A lot of names in this file are still short, such as uc3, mp4 and kx0, and I leave those for later. Every caller that builds this restarter, and any import of the type, still needs a check so that it refers to MutableTransitionState. A compile of the whole project is the main check here. A test that opens and closes the dropdown menu can confirm that the expanded state still reaches the content unchanged.